On the block list screen, once the job list has been scrolled to its last page, a pull to refresh reloads the first page, but scrolling down again no longer loads further pages. Paging should start again after any reload, so users can reach the rest of their blocked jobs and companies.

The adapter keeps `jobsEnded` and `companiesEnded` flags that record when the last page of each list has been reached. They are probably checked before the next page is requested. Every reload path replaces the cached lists with fresh first-page data: the separate job and company subscriptions and the zipped refresh that reads `blockJobList` and `blockCompanyList`. None of them clears the flags. After a user pages to the end and then refreshes, the list shrinks back to the first page, but the stale "ended" flag blocks any more loads. I want to reset each flag right where its list is replaced. Keeping the reset next to the clear and addAll means the cache and the paging state stay in step on every path, instead of depending on some separate reset hook that one path could miss.

The test should page the jobs to the end (70 items, no footer), pull to refresh, and wait for the count to drop back to 64. It should then scroll up and down again and check that it returns to 70 with the footer gone. That shows paging resumes from the refreshed first page.